The list fragments call the shared adapter through single-letter methods such as b, a and g. Nobody can tell what a call does without opening the adapter. The calls should use descriptive names so that paging, state rows and item lookup read clearly at each call site.

In this fragment, setData hands the converted page to adapter.b. The setViewState branch for 0 and 2 appends a StateViewItem at adapter.getItemCount() through adapter.a, and onItemClick fetches the clicked row through adapter.g(position). The names say nothing. The same letter a also covers both a single-item insert and an update in other fragments, so the calls are easy to misread.

The adapter is moving to meaningful method names, so I am updating every caller to match: onLoadMoreComplete for the page result, addItem for the appended state row, and getItem for the click lookup. I am renaming only. The arguments, the byte codes 0 and 2, and the VideoItem check stay exactly as they are. Wrapping the old names in a helper would leave the confusion in place. The other fragments that use this adapter, and anything else that calls the old letters, need the same treatment, or the build breaks. A test should confirm that paging appends items, that the state rows appear at the end, and that clicking a video row still opens playback.